Several screen tests each repeat the same measure-and-layout boilerplate to force a list to build its rows at 1080 px wide and some fixed height. The repetition should be gone, so every test lays lists out the same way and the width lives in one place.

In HistoryViewActivityTest, the rows helper takes the wrapped ListView and measures it with EXACTLY specs of 1080 by 20000. It then calls layout over the same bounds so the list creates its child rows, which get read for the tvAction text. ActivitiesFragmentTest does the same with a RecyclerView at 200000 tall, and ViewLessonDetailsActivityTest does it with an ExpandableListView at 20000. The only thing that differs is the height. Any copy that drifts in width, or measures without laying out, would quietly change how many rows exist.

I'll put one static helper into AppTestSupport, where shared test setup already lives. It takes a plain View and a height, so it covers ListView, RecyclerView and ExpandableListView alike. Each caller keeps its own height, which keeps the row counts the same. This file no longer needs its View import, but AppTestSupport now does. The existing row assertions should keep passing unchanged, and that shows the behaviour is preserved.